PosterListFragment listens for login broadcasts under a hard-coded action string. If the sender and this receiver ever spell it differently, the list silently stops refreshing after login. The login action should be named once and shared. The local broadcast-manager variable in the register and unregister code should also get a clearer name, in line with the naming cleanup going on in the poster code.

The fragment registers two receivers with the LocalBroadcastManager in its create path and unregisters them in onDestroy. The comment there says the receivers are tied to onCreate/onDestroy rather than the view, so pages whose view was destroyed still get broadcasts. The login receiver's IntentFilter uses the literal "action_login". Whatever sends that broadcast probably spells the string on its own, so a typo on either side would break the refresh without any error. I want the filter to refer to a shared constant, Cons.ACTION_LOGIN, next to the other keys Cons already holds, such as Prefer and FONT. That constant has to exist with the same value, and the sender should use it too; I still need to look at which class broadcasts the login.

I'll leave "action_payed_watmark" as it is for now, since only the login action is in scope. The local variable named instance reads like the singleton getter rather than what it holds, so I'm renaming it broadcastManager in both places. This matches the renames in PosterView, such as mPrevewListener and mPscale. Registration and unregistration otherwise stay as they are, and so do the lifecycle points. A test should send a local broadcast with the shared action and check that loginReceiver fires, and that it no longer fires after onDestroy.